Tools > Subscribe with refresh notification does not work yet. Once a user subscribes to an object, such as a folder, with refresh notify and the "__Modify" event, a change that another session makes to that object should appear in the refresh notify list. It should be listed once, together with the event that fired. Changes to objects the user has not subscribed to should not appear, and changes made before the first pull should not be reported either. Without this, users cannot see when other people modify objects they watch.

The existing tests in this class cover shared commands such as alternate ID generation. Nothing yet exercises subscriptions or the refresh notify path on IMANSession. The behaviour I need is this: after a SubscribeOperation with the refresh-notify flag set, session.refreshNotifyPull(false) has to find the events raised for the subscribed components, and session.getRefreshNotifyComponents() has to return them. The shape the test expects is a Vector whose first element is an array of InterfaceAIFComponent and whose second is an array of matching event type names. Probably the pull currently returns nothing, or it does not record which subscription fired.

The rest of the work is outside this test class. The subscribe operation has to store a subscription tied to the refresh-notify handler for the user. The pull needs to remember a watermark, so that the first pull only establishes a baseline and lists nothing, which covers the "changed before" case. Later pulls should report events raised after that point, and only those that match the user's subscriptions. I still need to check how events raised in another session become visible to this one. The test uses a second StandIn login on a fresh AIFPortal and changes object_name through that session's component manager, which probably means the event store has to be shared between sessions.

Duplicates are an edge case. Pulling twice in a row must not list the same event twice, and it must not clear the list between the two pulls either. The test therefore calls refreshNotifyPull twice and still expects exactly one component. So the list keeps accumulating, and each pull advances its watermark past the events it has already consumed. Renaming the unsubscribed folder in the same window has to be filtered out.

The test should pin down four things: an empty list after the baseline pull, exactly the watched folder as the only component, "__Modify" as the only event name, and no entry for the unwatched folder. Comparing whole arrays with assertArrayEquals covers both the order and the absence of extra entries.